WeAreTransparentFragment takes and stores its greeting-text publisher through reactive types with unclear package and class names. The rest of the code moves to readable RxJava types, so the fragment falls out of step with the ReactiveHeader contract and with SettingsFragment. It should accept the same readable publisher type they use.

Right now WeAreTransparentFragment imports CompositeDisposable and Subject from packages with unclear names. It holds the greeting publisher as a nullable Subject<String>, and setGreetingTextPublisher takes that type. The ReactiveHeader interface now declares setGreetingTextPublisher with PublishProcessor<String>. SettingsFragment already overrides it that way and pushes text with offer. So the callers that hand a publisher into headers will pass a PublishProcessor, and this fragment has to match. I switch the field, the setter parameter and the imports to io.reactivex's PublishProcessor and CompositeDisposable.

I pick PublishProcessor over a subject type because ReactiveHeader and SettingsFragment both use it. A Subject here would break that match. The fragment does not declare ReactiveHeader, so the compiler will not catch a mismatch on its own; any code that wires it up still needs a look to confirm it passes a PublishProcessor. The disposable is still disposed as before. A test should set a PublishProcessor through the setter and check that a pushed greeting reaches the fragment's view.